On the video upload screen, choosing retry after a failed upload does nothing if the files themselves never finished uploading. Only a failed post of the result is retried. Retry should upload the files again in that case. Also, a jump URL that the server returns on success is dropped when navigation happens later. Both break the flow users expect after uploading.

In ZebraVideoUploadActivity, the fail dialog's onPositiveClick only acts when the publish progress view reads 107f. It then re-posts the stored uploadResult through uploadMomentToServer. In every other case the click just closes the dialog, and the comment says outright that it never uploads the files again. A user whose file upload broke partway is left stuck. I'll add an else branch that calls startUpload(), so the whole upload runs again. I'll keep the 107 check, because re-posting alone is the right step once the files are up and uploading them again would be wasteful. I'll update the comment to match.

A separate gap: when navigation is deferred, the code calls navigateAfterUpload(null, it) and loses response?.successJumpUrl. I'll keep that URL in a field next to uploadedMoment and pass it through.

The existing test presses retry with no recording file present and expects nothing to be posted. Now the retry fails again and shows a new ConfirmDialogFragment. The test should wait for a dialog that is not the first one, dismiss it, and still see that the activity is not finishing.